Tapping check-in on a reservation sends it straight to the server, with no confirmation step and no reminder naming the space being checked into. On failure, all the user sees is a generic error dialog. Check-in should go through the usual check-in dialog, which names the desk and asks the user to confirm, and the reservation should show as checked in only after that.

Right now `checkIn` in ReservationHelper calls `viewModel.checkIn` directly. On success it sets `entity.checkIn?.isCheckedIn = true` and calls `onUpdated`. On failure it pops a CXDialog with the server message, or `network_connectivity_issues` if the message is empty. The user never confirms which space they are checking into. The app already has a check-in dialog, Spaces2CheckInDialog, so I'll open that instead. Its `popup` takes the activity, `reservationId`, `type`, `meetingId` and the labels from `GlobalHelper.config?.labelsAndTexts`. I mark the entity and call `onUpdated` from its completion callback. Error handling then probably belongs to the dialog itself, and I need to check that it really covers network failures before dropping my own error branch. If it doesn't, the failure message is lost. If the labels config is null, the dialog should still show its texts, and I need to confirm that too. `viewModel.checkIn` may end up unused here.

The test should tap the check-in button and check that `spaces_checkin_status_desc` reads "checked in to Desk 1.01". Then it taps `spaces_checkin_confirm`, asserts the backend row `x1` has `checkedIn` true, dismisses with OK, and checks that `spaces2_reservation_checkedin` is shown. The `book` and `reservations` test helpers can move to a shared file so other tests can reuse them.